The audio visualization and intensity code carries casts that convert values to the type they already have, such as a float cast to float. They add noise and trigger redundant-cast lint warnings. The code should read cleanly with identical behaviour.

In ModelDisplayView, the line-layout code wraps kMinHeight in an int cast before assigning it to an int local. Since that compiles without narrowing, kMinHeight must already be an int. In addValue, the Math.max result is cast to float before being stored in the float parameter value. Storing it without a cast still compiles, so the expression already yields a float and the cast does nothing. The same pattern appears in two callers. MicRecordingActivity passes `(float) intensity` although intensity is declared float. AudioPlayActivity passes `(float)progress` to putFloat although progress is a float parameter.

I only drop these identity casts. I leave the real narrowing casts alone, such as the int and float casts on the `* 0.5` margin calculations, because those do change the type. Nothing here changes values, overload choice or rounding. A test therefore needs only to confirm the build still compiles and that the bar heights and stored "intensity" preference come out as before.